Selection state for the gesture image view and its operate modes is passed around as bare integers, 0 for nothing selected and 1 for a single selection. The delete button logic, the selected-state query and the animate operate's mode checks all compare against these raw literals. That makes the meaning hard to read and easy to get wrong when another state is added or a value changes. The selection states should be referred to by name everywhere they are compared or reported, with no change in behaviour.

Today GestureImageView decides whether the delete button is enabled by checking `dispatchGetCurrSelectState() != 0` or `state != 0`. It does this in the delete click handler, in the selected-state listeners of both mAnimateOp and mAnchorOp, in onOperateModeChanged and in getSelectedState. It also returns 0 when there is no current operate. AnimateOperate does the same with curSelectMode, testing `== 0` and `== 1` and notifying 0 or 1 through notifyDeleteSelectState. Only a comment ("0 未选中，1 选中") explains what those numbers mean.

I'll give the states names on BaseOperate: SELECT_STATE_NONE and SELECT_STATE_SINGLE. Both subclasses and the view can then use them without a separate constants holder. BaseOperate is the type that already owns getCurrSelectedState and OnSelectedStateListener, so the names belong there. I'm keeping plain int constants rather than an enum. The listener signature takes an int, and changing it would ripple through every operate for no behavioural gain. The values have to stay 0 and 1 exactly, because anything else still producing or reading raw ints must keep agreeing. The anchor operate and any other BaseOperate subclass probably still use literals, so those need a look too.

The fallback in dispatchGetCurrSelectState, used when no operate is active, must also become SELECT_STATE_NONE. Otherwise "no operate" and "nothing selected" could drift apart. Every comparison in GestureImageView stays `!=` NONE rather than `==` SINGLE, so a future multi-select state would still enable the delete button. Tests should pin down that getSelectedState is false with no operate and after a delete. It should become true after a tap selects an arrow, and the delete button enabled state should follow those same transitions.